Closing a quote session can crash. If a network connection's send thread drops its channel while disconnect is running, the RuntimeException escapes. The remaining connections are then neither closed nor cleared, and the server list is not stopped. Teardown should always finish.

Right now the close path in QuoteSession takes the three connections on QlMobileApp in turn: mHqNet, mHqNet1 and mCertNet. For each one it calls disconnect() and then sets the field to null. The trouble is that disconnect() can throw a RuntimeException when the send thread drops its channel at the same moment it is being closed. If the first call throws, the later connections are never disconnected, the fields keep pointing at dead objects, and servers.stop() never runs. The next session could then pick up a stale connection.

I'll put all three disconnect calls inside one try that catches RuntimeException, and move the null assignments after the block so they always happen. With one shared try, a throw from mHqNet still skips the other two disconnects. A separate try around each call would be more thorough, so I should consider it. In every case, though, the references are cleared and servers.stop() runs. A test should make disconnect throw and check that all fields end up null and that servers are stopped.